Callbacks across the app return a project-local `UnitResult.INSTANCE` in place of Kotlin's standard unit value. Code that expects a real `kotlin.Unit`, such as Kotlin function types and coroutine builders, gets a look-alike object instead. Every such callback should return the genuine Kotlin unit.

The fetch-my-clan click action calls `BuildersKt.launch$default` on the view model's scope with `ClanCupJoinViewModel$fetchMyClan$1`. It then returns `UnitResult.INSTANCE` from `unnamed`. The class implements Kotlin's `Function1`, so Kotlin callers expect a `Unit` back. A separate singleton is not `Unit`, so any comparison or cast against `Unit` on the caller's side would probably fail. It also means a parallel type has to be kept up across the code base. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes: the launch call and its arguments stay as they are.

The same swap is needed in many other callbacks, in both Java and Kotlin files. In Java the return is `Unit.INSTANCE`. In Kotlin it is the bare `Unit` object, and in Java typed locals become `Unit unit`. Once nothing refers to `UnitResult`, it can probably be deleted, but I still need to search for any remaining uses first. A test should invoke this action and assert that the result is the same object as `Unit.INSTANCE`, and that the fetch coroutine is launched.